Tests built on appRule still leave work behind after they finish. The rule's own teardown cancels the test's coroutines after the final settle, and whatever that cancellation posts never runs. It should, so one test's leftovers don't leak into the next test.

Today appRule wraps the test statement inside the inner compose rule. When the test body ends, the wrapper calls TestApp.closeLaunched and then TestApp.settle, so posted work runs while the inner rule is still active. After that the inner rule tears itself down, and that teardown cancels the test's coroutines. Cancelling can post more work, such as completion handlers or cleanup callbacks. Nothing drains it, so it stays queued or runs during the next test.

I'll keep the existing inner wrapper, because closing the activities and settling before teardown is still needed. I'll add an outer statement around the whole inner.apply result whose finally calls TestApp.settle once more. It is a finally so it also runs when the test or the teardown throws. I considered just moving the settle outside, but that would drop the pre-teardown settle that the activities' closing depends on. I'll update the comment to describe the second settle. A test should cancel a coroutine whose cancellation posts work and check that this work has run before the next test starts.